The home feed item uses field names that no longer match the news data they hold. The news subheadline is stored under a field called "teaser", although news has its own separate teaser. Page-builder content sits under a generic "content", and the image under "imageUrl". The item fields should be named after the news fields they carry, so nobody mixes up subheadline and teaser. The news model is being reworked alongside this: the dates and page-builder content become optional, while subheadline, image and teaser become required.

Right now HomeViewModel builds every feed entry with named arguments. These include `imageUrl` for the picture and, for news, `teaser = news?.subheadline` and `content = news?.pageBuilderContent`. The teaser one is actively misleading, because InterfaceNews has its own `teaser` property, so anyone reading the item would assume they get the news teaser. I'll rename the item's parameters to `image`, `subheadline` and `pageBuilder` so they match the source properties. Every construction site has to follow: the entry built in the mapping lambda (whose subtitle depends on type 55) with `image = null`, the news entry, the two other single-item builders, and the grouped contact items, where the local `imageUrl` is now passed as `image`. The item class itself changes in its own file. Whatever reads these fields, probably adapters or detail screens, still needs a look.

On nullability: InterfaceNews now declares `subheadline` as non-null and `pageBuilderContent` as nullable. However, `news` itself is nullable here, so both values passed to the item are still nullable, and the item fields must stay optional. NewsDao_Impl writes a null page-builder as SQL NULL, so a missing one does not get converted to text. A test should build a news entry whose subheadline differs from its teaser and check that the item carries the subheadline. It should also cover a null `news` giving null subheadline and page-builder, and check that a news row with a null page-builder survives an insert and read.